When the app is restarted, the presence status I picked earlier is forgotten. It stays empty until I open the status screen again, so others may see the wrong status. The saved status should come back as soon as the dialer starts, before it registers.

On startup the dialer GUI registers its broadcast receiver, sets itself as the SIPProvider listener, shows "registering" and calls register(). Nothing there touches IMSStatusFragment.presenceStatus. Because it is a static field, it is empty in a fresh process until something fills it, probably only the status fragment. So any presence sent after registration starts out empty. I could load the value lazily inside the fragment, but the fragment may never be opened in a session. Reading it at startup means the value is ready without depending on the UI.

I read it from the "MobileDialer" shared preferences under "presence_status", with "" as the default. That keeps the first-run case empty, as it is today. I assign it before register() so any presence sent after registration sees it. I still need to check that whatever stores the status writes to the same preferences file and key. A test should seed the preference, start the activity, and assert the static field holds that value. With nothing stored, the field should be empty.